The VIP page tests check the displayed prices (￥365, 原价665, 直降300), but nothing checks that trimming trailing zeros from a price leaves zeros inside the number alone. A price such as 99.05 must stay 99.05, and a regression there would quietly show wrong prices.

The VIP test walks the payment flow: it waits for the Alipay order, clicks viewSVipClick, and checks the visible price texts before paying. Those are all whole numbers, so the trimming of trailing zeros in app.ext (trimZeroSuffix) is only exercised with values that have no inner zero. The likely failure is a trim that removes every '0' or strips too much after the point, turning 99.05 into something shorter. I still need to look at the helper itself to confirm it only cuts trailing zeros and a dangling decimal point.

Rather than build a new fixture with a fractional price, I am pinning the case down with a direct assertion in the SVIP step, next to the price checks it protects: "99.05".trimZeroSuffix() must equal "99.05". The test only needs the import from app.ext. It does not touch the order counts or the waitUntil calls around it. Other cases, such as "99.50" or "100.00", probably deserve their own checks.